The community API client no longer compiles against the shared networking code. Several community and feed models it imports have moved. Its calls to the crash-reporting helpers, the error result and the success result use parameter names that do not exist. Some paths call a Crashlytics method that is not there. The niced-by endpoint should return the same paged model type that the rest of the community models use, and the `CommunityApi` interface must agree. The file needs to build again. Every endpoint must keep its current behaviour: which results it returns, which status codes it keeps, and what it logs and reports.

The client class stops compiling in several independent ways. The imports still point at `com.fenvilin.android.networking.api.feed.models` for `HomeFeed` and `CommunityNicedByResponse`. They also point at a bare `community` package for the notifications, notification summary and post details types. The community models now live under `app.community`, and `HomeFeed` under `feed`, so each import needs its new home. The `CommunityApi` interface has to change in step, so that `getNicedBy` returns `ApiResult<CommunityNicedByPage, ApiError>` in both places. The same type goes into the `body<...>()` call for the `/v1/community/posts/$postId/nices` route.

The calls to `runHandleException` disagree with one another. Some pass `error = exception`, and others pass `exception = e, responseBody = null`. Both forms cannot match a single signature. From how it is called, the helper probably takes the wrapped `FenviLinApiException` first, then the cause, then a nullable code. Where the call already passes null positionally, I pass the cause positionally as well. Elsewhere I use `cause = e, code = null`. `ApiError` is built with `responseCode = errorCode` in three places, and that becomes `code = errorCode`. The three Unit-returning mutations wrap their result in `ApiSuccess(body = ...)`, and the parameter there is `value`.

The status mapping is duplicated across four functions. Each branch logs with Timber, records a `FenviLinApiException`, and then evaluates to `ApiUnauthorized`, `ApiForbidden` or `ApiConflict`. Three of those functions call `crashReporter.record(...)`, which is not a method on `FirebaseCrashlytics`; `recordException` is. One way out is to rename `record` everywhere and keep the two-line branches. The shared `runHandleUnauthorizedRequest`, `runHandleForbiddenRequest` and `runHandleConflictingRequest` helpers are a better fit, because they fold the record-then-return pair into one expression. That keeps the four copies from drifting apart again. I need to confirm that each helper records the exception it is given and returns the matching `ApiResult` subtype. The `when` branch value is the function's result, so a helper returning Unit would not type-check. A helper that returned a different subtype would quietly change behaviour.

The `else` branch and the generic catch have no dedicated helper, so `record` simply becomes `recordException` there. Those paths must still keep their documented semantics. An unmatched status keeps its numeric code in `ApiError(e, response.status.value)`. A transport or deserialization failure becomes `ApiError(e, null)`.

Other code that reads the niced-by result probably still expects the old response type and will need the new one. That includes view models, paging sources and fakes in tests, and any field names that differ between the two models need checking. The same goes for anything else importing the relocated notification, summary, post-detail or home-feed types from their old packages. `CommunityNotificationsSummaryData` now carries its own serializer, so its JSON decoding is probably worth checking too.

A test should pin down three things for one representative endpoint. First, 401, 403 and 409 map to `ApiUnauthorized`, `ApiForbidden` and `ApiConflict`, and each records one exception. Second, another status such as 404 comes back as `ApiError` carrying that code. Third, a thrown non-response exception yields `ApiError` with a null code. Separate tests should show that a Unit mutation returns `ApiSuccess`, and that the niced-by route decodes a sample page into the new model with `paging_token` and `page_size` sent as query parameters.